Two problems on the files screens. After I open a folder and then go back up to the root with the "..." row, tapping the operate button and choosing "上传文件" still sends the upload to the folder I just left, not to the root. Separately, renaming a downloaded file whose name has more than one dot, such as report.v2.pdf, and confirming without edits does not keep the name as it was. Uploads should go where I am, and a rename should only ever split off the last extension.

For the upload, the screen probably remembers the folder it last entered and passes it as the "dataName" extra when the upload screen is started. Leaving the folder via "..." doesn't seem to clear that state, so it stays stale. The fix belongs where navigation goes back up: at the root the target should be the empty name. I'll extend the existing navigation test. After returning to the root it opens the operate menu on operate_iv_file_a, picks "上传文件", and checks that the started intent carries "" for "dataName".

For the rename, the dialog in DownloadSeeActivity likely splits the name at the first dot. The editable part and the extension then don't put back "report.v2.pdf". I'd split at the last dot instead, so only "pdf" is treated as the extension and "report.v2" stays editable. Names with no dot still need checking so they don't break. The test writes report.v2.pdf into the download location, opens rename from the row's more menu, confirms unchanged, and expects the list to read "..." then "report.v2.pdf".